The course player screen still refers to its player helper by the unclear name n_2 under app.core, and its callback overrides use names that no longer match the player and view interfaces, which now live under clearer names. The screen should use the renamed helper and match the current callback names, so it compiles and keeps showing playback error codes as before.

CoursePlayerActivity builds a player helper of type n_2, imported from app.core, and passes itself to it. It overrides onTitleChanged(errorType, extra), which sets the player view's error text to "播放失败，错误码(errorType,extra)". It also overrides showError and showFailure with empty bodies. The helper moves to playback.core as PlayerHelper. The base callback methods are renamed to onSizeChanged, showErrorMessage and showToast2. With @Override on each, the old names stop compiling. Keeping a shim class or duplicate methods would only hide the mismatch, so I switch the import, the field type and the three signatures directly. The bodies stay exactly as they are. The new name onSizeChanged sits oddly with error parameters, but it has to match the interface.

The same switch is needed wherever n_2 is used. The presenter's initPlayer and onPlayerViewCreated and AlneTroPlayerActivity's mvpHelper field are among them. I'll search for any other remaining references. A test should confirm the activity compiles against the renamed interfaces, and that a playback error such as (1,-1004) still produces "播放失败，错误码(1,-1004)".